When someone deselects every company branch in the job location picker and keeps only custom locations, the job editor still shows the old branches and saves them with the job. What the picker returns should fully replace the shown locations, so the saved job matches the selection.

In the result handler for INTENT_BRANCH_DETAILS, I read companyList into sellerBranchDtoArrayList and, if present, customList into customBranchDtoArrayList. Right now mainBranchDtoArrayList is cleared only when the company list is non-null and non-empty. An empty company list therefore leaves the earlier merged branches in place, and the custom branches are then appended after them. That is why stale branches reach the save request. The fix is to clear mainBranchDtoArrayList every time the picker returns, before either list is added. The existing non-empty checks then only decide what gets added back.

A null companyList now also empties the merged list. I think that is acceptable for a picker result, but it probably needs a look at what the picker sends. The comment should be updated to say the list is rebuilt even from an empty company list. I'll add a test that opens job 801, returns an empty companyList and one custom branch, "Pune site", then submits. It should check that branchCode in saveJob_v3 has exactly one entry with that name.